The wrappers for the messages navigation, departureConfirmationToMessages and actionGlobalToSpecificMessage, do not agree across the fragment direction classes. Each one declares its own nine parameter names and types, and these differ from class to class. In this class the wrappers take ids like senderId, listingId and subject, and the Int slot is messageType in the sixth position. The wrappers pass everything to NavMainDirections by position, so mismatched names compile without error but deliver the wrong values to the messages screen. The wrappers need to match the shared navigation arguments so callers in every fragment pass the same data in the same way.

Right now both wrappers in PricingRulesFragmentDirections take conversationId, recipientId, senderId, listingId and rentalId as nullable Strings. Next comes messageType, an Int defaulting to 0, then subject, body and source. All of it is forwarded positionally to NavMainDirections. The sibling classes are also being brought onto one argument list: AddOnListFragmentDirections, InsuranceAndProtectionFragmentDirections, BasePriceFragmentDirections and EditPhotoDetailsFragmentDirections. That list is conversationId, fullName, avatarUrl, firstName, lastName, then recipientId as an Int defaulting to 0, then bidId, rentalId and ownerId. Since every class is converging on it, that is probably what the messages destination actually reads. In this class the Int slot is labelled messageType, and recipientId is a String in second position, where fullName belongs. A caller filling in recipientId here would have the value land in the wrong argument with no compiler complaint.

I could keep the current names and only remap them in the forwarding call. I won't, because callers are probably passing named arguments that follow the old meaning, and quiet remapping would hide that. Renaming the parameters to match NavMainDirections exactly makes every named call site with the old names stop compiling, which is the point. recipientId changes type from String? to Int, so any caller passing a String for it will also fail to build and needs a look. The KDoc on departureConfirmationToMessages says messageType is the field defaulting to 0, so it has to say recipientId instead.

Every call site that uses these two wrappers needs checking, along with the remaining direction classes not yet converted. A test should build each wrapper with distinct values per field and check that the resulting NavDirections arguments bundle holds each value under its matching key. It should also check that recipientId comes through as an Int defaulting to 0 when it is left out.